The de-interleaving routine in InterleavedBlock, which splits raw codewords back into their blocks, works but is hard to follow. Its local variables have names that don't say what they hold. `bitIndex` actually indexes bytes in the raw codeword array. `type` is a version-24 flag, `block0Length` is the longer block's data length, and `jj`/`colParent` are row and column counters. Please rename these so the loops read plainly as rows and columns, and fix the misleading "case 1" comment. Behaviour must stay exactly the same, including the version 24 special case and the final length check.

The method counts the total blocks across all groups and allocates one InterleavedBlock per block. Each block is sized to its group's data codewords plus the table's EC codewords per block. It then fills the blocks column-wise. First it fills the rows common to every block, up to the shorter data length. Next it fills one extra data row, either for all blocks or, for version 24, only for the first 8. Last it fills the EC rows, where version 24 rotates the column start by 8 and shifts the write index back by one for blocks past index 7. It then checks that every raw codeword was consumed. The logic seems right. The problem is that the names hide it.

Several names are wrong. `bitIndex` walks `rawCodewords` one byte at a time, so it is not a bit index; I'll call it `rawIndex`. `type` is really `versionInfo.getVersionNumber() == 24`, so `isVersion24` says it directly. `groupMaxNum` is the number of blocks that get the extra data codeword, which makes `longerBlockCount` a better name. `block0Length` is the data length of the longer blocks, and it pairs naturally with `shorterLength`, so it becomes `longerLength`. In the allocation loop, `verCgNum` is the EC codewords per block and `defaultVal` is the block's total byte length. `valueIndex` is the next block slot to fill. The first loop also calls its group variable `blockInfo`, while the second calls it `group`, and I'll rename the first to `blockGroup`.

In the EC loop I'll use `row`/`col` in place of `jj`/`colParent`, to match the first data loop, which already uses `row` and `col`. Those names are scoped to their own for statements, so reusing them across separate loops doesn't clash. The comment "case 1 填充有效数据" refers to a case structure that doesn't exist, so I'll drop the "case 1" label. I considered pulling the three fill phases out into helper methods. They share the running raw index, though, so extracting them would mean threading state through return values. For a naming cleanup, renaming in place keeps the change small and reviewable.

Every expression keeps its exact form: the `(col + 8) % totalBlockNum` rotation, the `blockIndex > 7` condition with its `row - 1` offset, the `shorterLength = longerLength - 1` relation, and the `rawIndex != rawCodewords.length` check that throws IllegalArgumentException. Only identifiers change, so nothing outside the method should be affected. All the renamed variables are locals. The companion edits elsewhere probably deserve a glance to confirm they're likewise cosmetic.

Tests should pin down behaviour, not names. Existing decoding tests across several versions, including version 24, should still pass unchanged. It's worth having a test for a version-24 symbol in particular, since that branch is the easiest to break while editing the offset and rotation lines. A test should also confirm that a raw codeword array of the wrong length still raises IllegalArgumentException.